The main menu screen still reaches the map controller and its config through one app-wide singleton, and reads the build and device flags through a config helper class. Sibling screens such as the search menu already go through MainScreenManager for shared state, and the codebase is moving to a single entry point for that state and a single settings accessor. This screen should follow the same conventions, so there is one way to reach shared state and the old access points can be retired. The menus, enabled items and return codes must stay exactly as they are.

Today this menu screen uses `AppContext.getInstance().mapController` everywhere it needs shared state. That covers the POI and geo search flags when building the search submenu, the route response check and `sendLogin` call for id 31, `resume()` for id 32, the sound name and volume for id 66, `applyLightSetting()` for id 65, and the whole of `updateCommands`. It also calls static methods on `AppConfig` for the default flag (entry 24), GPS type (entry 63), light support (67 versus 66), and the build date and build code in the about message. The sibling `SearchMenuScreen` already gets its state from `MainScreenManager.getInstance()`, so this class is the odd one out.

The need is consistency. The project is folding its separate singletons into `MainScreenManager` and its config helpers into `Settings`. While this file still names `AppContext` and `AppConfig`, those types cannot be removed, and two lookup paths to the same controller invite drift. I expect the same move to be going on in other screens. `MainMenuScreen2` switches its `Application.getInstance().settings` calls over to `MainScreenManager`, and `MapMarker` switches its `mapController.mapView` lookup. I'll still confirm that `MainScreenManager` exposes `mapController` with the same fields (`config`, `routeResponse`, `searchResponse`, `cacheA`, `cacheB`). I'll also confirm that `Settings` offers `getDefaultFlag`, `getGpsType`, `getLightSupport`, `getBuildDate` and `getBuildCode` with the same return types.

I'll keep this a pure substitution of the access path and touch no conditions. `updateCommands` already holds a local `mapcontroller` and yet calls `getInstance()` again for most fields. It is tempting to route everything through that local, or to cache the controller in `handleCommand`. But that would change when the controller is read, for example if `sendLogin` or `resume` swaps state, and it would mix a cleanup into a rename. A one-for-one swap keeps behaviour identical and easy to review. Tidying can come later.

The edge cases are the ones the existing code already has, and they must come through unchanged. The id 31 check still treats a null response, a null payload, or a payload that is not a `TextEntry[]` as a reason to call `sendLogin` with the two cached points, and it returns 113 either way. Id 66 still shows the error and returns 0 when `soundName` is empty; otherwise it opens the volume item and returns -1000. The about message still runs `Integer.parseInt` on the build code. A non-numeric code still throws `NumberFormatException`, and leading zeros still drop out. Whether `Settings.getBuildCode` returns the same string as before is worth checking, since the parse depends on it.

Beyond this file, any remaining references to `AppContext` and `AppConfig` elsewhere need the same treatment before those classes can go. I'll search for them rather than assume this set of files is complete. Subclasses that rely on the `handleCommand` return codes need no change, since none of the codes change.

A test should build the menu under each combination of `poiSearchEnabled`, `geoSearchEnabled`, the default flag, GPS type and light support. It should check which ids appear: 22, 23, 24, 63, and 67 versus 66. It should confirm that id 31 calls `sendLogin` only when the payload is not a `TextEntry[]` and always returns 113. It should check that `updateCommands` enables 31, 25 and 32 under the same response and pending-route conditions as before. Finally, it should check that the about text still shows the parsed build number, so "0042" renders as 42.